The photo-picking tests (trucking, repair, appoint, account) each repeat the same PictureSelector steps. They can fail when run together because PictureSelector ignores a tap that comes too soon after the previous one. Picking should work reliably in any test, written once.

Right now TruckingTest lays out rv_photo by hand, idles the main looper for a second, and taps the first row. It then answers the started picker with a temp JPEG. RepairTest and AppointTest do the same with small differences, and AccountTest has its own private pick and laidOut helpers. The comment in TruckingTest says the idle is there because PictureSelector drops a tap within its double-tap time of the clock's start. The real cause is probably that DoubleUtils keeps lastClickTime in a static field. That field survives from one test to the next, while Robolectric's clock starts again, so idling alone doesn't always help. Idling longer wouldn't fix it reliably either.

I'll put pickPhoto and laidOut into AppTest. pickPhoto resets DoubleUtils.lastClickTime by reflection before it taps. It also writes real bytes into the picture file, as the trucking test did, so uploads get non-empty content. Every caller then becomes one line. The tests should pin down that each activity still finishes after submit, and that AccountTest sees one upload per photo.